AddSelectPrivacyActivity still goes through the app's in-house event bus, both to receive CancelLockEvent and LockPrivateEvent and to post GroupRenamedEvent. Other screens are moving to greenrobot EventBus. This screen should move too, so it stays on one bus with them. Its handlers must keep running on the main thread, since they call finish() and drive UI work.

Today the activity posts GroupRenamedEvent through AppEventBus.getInstance() once it has renamed a group and opened AlbumPrivacyActivity. It receives CancelLockEvent and LockPrivateEvent through methods marked with the project's own bus.Subscribe. Other activities, such as MoveToPrivacyAlbumActivity and ExcludeAlbumActivity, now post through org.greenrobot.eventbus.EventBus.getDefault(). If this screen stays on the old bus, its GroupRenamedEvent probably never reaches the other subscribers, and it may stop hearing the lock events. The event classes in the event package can stay as they are. Only the transport and the annotations change.

I'm switching the imports to greenrobot's EventBus, Subscribe and ThreadMode, and posting with EventBus.getDefault(). I'm marking both handlers @Subscribe(threadMode = ThreadMode.MAIN). greenrobot's default is POSTING, which runs on the poster's thread. onCancelLock calls finish(), and onStorageReady probably touches views, so MAIN is needed. The post must still happen before finish(), as the existing comment says. Registration probably happens in BasePrivacyActivity or in onCreate/onDestroy, and that still needs a look: it has to use the same default bus, or the handlers will never receive the lock events. A test should check that posting CancelLockEvent from a background thread finishes the activity, and that a successful rename delivers GroupRenamedEvent.